Deciding whether a decoder can be kept when the track changes relies on comparing MediaFormat keys. That comparison sits in a general flow utility class, and the video and audio paths use two differently named helpers for it. We want one shared, documented key comparison kept with the other codec helpers. It should treat a key missing from both formats as a match and a key present in only one as a mismatch. Video and audio codec reuse should then follow the same rule.

In TextureSource, when the extractor differs from previousTrack, the codec is kept only if three things hold. The output surface must equal the configured one, the new mediaFormat must be non-null, and nine keys must match the stored format. Seven of those keys are compared as ints (type 1): width, height, display-width, display-height, color-range, color-format and color-transfer. The other two, csd-0 and csd-1, are compared as byte buffers (type 5). The check goes through FlowUtils.formatEquals, while AudioCodecManager uses FlowUtils.intValuesMatch for pcm-encoding, channel-count and sample-rate. This is codec logic, and CodecUtils already holds codec helpers, so I'm moving a single formatEquals there. It takes the same type codes: 1 int, 2 long, 3 float, 4 string, anything else byte buffer. Both call sites then use it, so reuse decisions agree.

The new helper first checks key presence. If neither format has the key, they match; if only one does, they don't. Only then does it compare by type. Floats go through Float.compare, strings and buffers through Objects.equals. One edge case is ByteBuffer equality, which compares only the remaining bytes. A csd buffer whose position has been moved could therefore fail to match and force a reconfigure, so that needs a look. I should also check whether the old FlowUtils helpers still have other callers before removing them.

Tests should cover the helper directly. Identical formats match. A changed width or a different csd-0 does not match. A key missing from both matches, and a key missing from only one does not. In TextureSource, switching to a track with an equal format should take the reuse path, and changing any of the listed keys should not.